The reply-list fragments built on the shared base fragments have drifted from the base API. Sibling screens use different names for the same pull-refresh and load-more hooks, and some overrides point at hooks the base no longer declares. The build needs to compile again, with refresh and load-more behaving as before.

Here `MySourceReplyFragment` overrides `isLoadMoreable` to return true and wires the list through `setupPullRefresh(lvMyTipoffs, this)`. It also marks the empty `onPrepareData`, `onPrepareView` and `onLazyInit` with `@Override`. The sibling `MyNewsSourceReplyFragment` does the same pull-refresh wiring through `initPullRefresh`, so one base hook goes by two names. Once `BaseFragment3` settles on `isLoadMoreEnabled` and `setRefreshListener`, and probably drops those three lifecycle stubs, the stale names and annotations stop compiling.

I could keep deprecated aliases in the base class, but that keeps the split naming alive. I'd rather move the callers to the one API. The empty stubs can stay as plain methods without `@Override`, which keeps this edit small. Other fragments on `BaseFragment2`, `BaseFragment3` and `BaseFragment4` need the same pass. A check should confirm that the code compiles, that pull-to-refresh on `lvMyTipoffs` still calls back into this fragment, and that load-more stays enabled.